The user-relation constructors (Friend, Blocked, IncomingRequest, OutgoingRequest, Unrelated) now take their follow flags under new parameter names, so code that still passes `isFollowed`/`isFollower` by name no longer compiles. The network-to-domain mapper for user relations is one such place. It needs to build again and keep mapping each server friendship state and its follow flags to the same domain relation as before.

Today the mapper switches on `type.friendship_relation`. It builds Friend, Blocked, IncomingRequest or OutgoingRequest for the matching server values. For anything else it falls back to Unrelated, and each case copies `following_relation.is_followed` and `is_follower` across as named arguments. The `UserRelation` subclasses now name those constructor parameters `_isFollowed` and `_isFollower`. That is probably so the public follow properties can be exposed separately from the raw constructor values, though I should check the sealed class before relying on that. Either way, the old named arguments no longer match.

I'll rename the arguments in all five branches and keep them named rather than switching to positional arguments. Both values are Booleans, so keeping the names guards against swapping followed and follower. The `else` fallback must stay so unknown or unexpected friendship values still map to Unrelated. Other named call sites need the same rename, such as `OutgoingRequest` and `Unrelated` in `UserRelationRepository`. Positional calls like `Friend(isFollowed, isFollower)` are unaffected. A test should check that every friendship value yields the right subtype and that `is_followed` and `is_follower` end up in the right fields, using a case where the two differ.